LyricsSaveTask, which writes edited lyrics back into the audio file, still copies streams with the old `util.IoUtils` helper. Its calls pass opaque trailing arguments (`0, 2`) that hide what the copy does. The lyrics-saving path should use the app's own `app.util.IoUtils` copy routine, with the same behaviour as today.

Right now the task copies the song's input stream into a cache temp file created with `File.createTempFile("tmpBeatFile", ...)`. After the tag is edited, it copies a stream back to the output stream opened from `songUri`. Both copies go through `util.IoUtils.copy(in, out, 0, 2)`. I can't tell from the call what `0, 2` mean. They look like a default-argument mask, probably selecting a default buffer size and a close-streams flag. The app-side `app.util.IoUtils.copy` takes an explicit boolean instead. So I'm switching the import and passing `true` at both call sites. My understanding is that `true` asks for both streams to be closed after copying, which matches what the old defaults most likely did. I still need to check that signature in `app.util.IoUtils` to confirm the boolean really means close.

Closing matters on both paths. The temp file has to be flushed and closed before `fc.c_2.a(createTempFile)` reads it. The content-resolver output stream also has to be closed for the write to land. The `openOutputStream == null` branch stays as it is and still sets `saved = false`. A test should save lyrics into a file and then read the tag back. It should also check that the original file keeps its length and type, and that the temp copy matches the source byte for byte.